Every API request should carry the logged-in user's name and session id as query parameters, but the session interceptor does not build against the OkHttp interfaces the client uses. Without these parameters, session-bound calls such as the quick-pay config lookup are refused.

The interceptor is written against names like ab, aa, ah, am and a method a(ab.a_2). It is unclear what these are, and they do not match OkHttp's public Interceptor contract. As a result it cannot be registered as a real interceptor, and the session never reaches the server. The logic is already right. It takes the request's URL, adds "username" and "sessionid" from MyApplication's UserInfo, and proceeds with a rebuilt request. So I am rewriting it in terms of Interceptor, Chain.request(), Request.url().newBuilder(), addQueryParameter and chain.proceed(), rather than redesigning it.

Using the URL builder keeps any existing query parameters and leaves the encoding to OkHttp. UserInfo defaults both fields to "", so before login the parameters are sent empty rather than omitted, and I'll keep that behaviour. Wherever an OkHttp client is built, this interceptor probably still needs wiring; I'll check. A test should make a call after login and confirm the server accepts the session. It should also confirm that an empty session id leads to a refused reply.